ActionRequest in app.cache.group no longer compiles. It imports AppUtils from util, which is not where the shared helpers live now, and it calls ErrorLogger.logError, which the logging class does not offer. Fix it so the group request builds against the current helpers and still logs its failures.

ActionRequest imports AppUtils from util. The shared helper class now lives in app.util, and BillRecord already imports it from there. In two catch blocks, the list loader (code G262) and the colour parser (code G126), it calls ErrorLogger.logError. The logging.ErrorLogger class only exposes a static log(Exception, StringBuilder, String). The arguments already have that shape: the exception, a StringBuilder prefix, and the "demoStudioG" tag. So renaming the call is enough.

I'll keep ErrorLogger here rather than switching to AppUtils.logError, which BillRecord uses. The callers pass a StringBuilder prefix that only ErrorLogger.log takes, and BillEntry in the entries package also uses it. The colour parse should still fall back to Color.BLACK, and a failed load should still return whatever list was built up to the failure.

Other classes that reference ActionRequest, such as BillRecord, now read participants and call setParticipants. Those members probably still need checking in this class. A test should pin that an unparsable colour yields Color.BLACK without throwing.